Single-axis tweens on a display object never reach their target. When I start a tween on position X, position Y, scale X or scale Y with a start value and an end value, the command sent to the client always carries zero as the end value. Whatever end I ask for, the object heads toward 0 rather than the value I gave. Combined position and scale tweens work correctly, so only the per-axis variants are broken. The fix should make these four tween kinds send the requested end value, so that, for example, sliding X from 100 to 300 actually ends at 300.

In the tween-start method of ABMXPDisplayObjectEx, each tween kind builds a 700 command. The parameter array holds easing, duration, cycle type, then four value slots, then two step values. For cases 5 through 8 (position X, position Y, scale X, scale Y), the code fills the first value slot with StartValue1 and hard-codes zeros in the other three. The combined position tween in the test fills the slots as start X, start Y, end X, end Y. By that layout the third slot is the end value, and the single-axis cases never put EndValue1 there. The end value is passed into the method and then dropped, so the client tweens toward 0.

The fix is to put EndValue1 in the third slot for all four cases. The second and fourth slots stay 0 because these tweens drive only one axis. I am keeping the same slot layout the combined tweens use and not inventing a different packing for single-axis kinds. The client probably reads the end value from that slot no matter the kind, which would explain why it receives 0 today. The slot order needs to stay exactly as it is now. Only the literal zero becomes EndValue1.

On the serialized form: StartValue1 already prints as a double (100.0), and the test expects the end value as 300.0, so EndValue1 is probably a double too and formats the same way. The unused slots are the integer literal 0, so they print as "0", not "0.0". The test's expected string has to match that mix exactly. I should also check that the public entry points such as TweenStartPositionX pass the end argument through to internalTweenStart in this order, and that the scale variants do the same.

For the test, I will add a TweenStartPositionX call in the existing command test, starting at 100 and ending at 300. It should assert the serialized command '5' with 100.0 in the first slot, 300.0 in the third, zeros in the other two, and the lowercased tween name. That confirms the end value reaches the wire. Similar assertions for Y and the scale kinds would guard the other three cases.